The home screen decides whether to keep showing the step-counter "enable" button with its own copy of the permission check. The counting service decides whether it may run with a separate copy. The two copies agree today, but nothing keeps them in step. If one is changed and the other is not, the button can disappear while the service still quietly stops itself, or the reverse. The screen and the service should always judge the permissions the same way, so the button stays visible exactly until the service can actually count.

Right now SensorListener has a private hasPermissions() that uses `this` as the context. It requires FOREGROUND_SERVICE to be granted from P on and ACTIVITY_RECOGNITION from Q on. onStartCommand calls it after startForeground, and if it fails the service calls stopForeground(true) and stopSelf(). HomeFragment repeats the same two-part condition inline with ContextCompat and requireContext() to decide whether counter_enable_button is set to GONE. The real problem is the duplication. Whatever the service considers "permitted" is the rule that matters, and the fragment only mirrors it by hand.

I'll move the check into SensorListener's companion object as hasPermissions(context: Context). The service then calls hasPermissions(this), and the fragment calls SensorListener.hasPermissions(requireContext()). I'm putting it on the service, not in the fragment or a separate utility, because the service is the one that acts on the answer. That makes it the natural owner, and it keeps the version gates and permission list next to the stopSelf logic. The logic itself stays exactly the same, including the `< P` and `< Q` short-circuits. Older devices still pass without any runtime check.

In HomeFragment, the PackageManager and ContextCompat imports were only used by the inline check, so they go. Manifest stays imported there, probably because setupUI still builds the permission request. That request list should be checked to confirm it still matches what hasPermissions tests. A test should pin down the result for each combination: SDK below P, P with only FOREGROUND_SERVICE granted, and Q and above with either permission missing versus both granted. It should also confirm the button's visibility follows the same answer.